Opening the popup of a Choice with no items currently fails. The code takes the selected index, which is -1 for an empty Choice, and uses it to look up a menu item. The popup should simply open empty and draw nothing, without throwing and without changing what is on screen below the choice.

When the popup widget is set up for a Choice, NMenuPopupWidget reads choiceTarget.getSelectedIndex(). It then indexes getMenuItems() with that value to mark the current item selected. The existing comment already says this needs a selected item. An empty Choice returns -1, so the lookup goes out of bounds and showing the popup fails. I'll return early when smIndex is below zero, since there is nothing to highlight. An early return looks fine to me for now: in this case selectedMI stays unset and no item is marked. I should still check that nothing later in that setup path depends on selectedMI being non-null.

The test builds a Frame holding only an empty Choice and records the pixels just below it with the existing below helper. It then calls popupPeer.show on the NChoicePeer at the choice's screen location. Finally it asserts that the pixels are unchanged. That pins two things: no exception, and no visible popup for an empty list.